The FeedState constructor accepts its impression logger as a plain Object and stores it as Object. Anything can be passed there, and every use of the dependency has to cast it first. The logger's real type is known, so the field and the matching constructor parameter should declare it. That way the compiler catches wrong arguments and the class says what it depends on.

FeedState holds about two dozen collaborators, and several of them are still typed as Object: fragmentHost, contentPresenter, value1, impressionFilter, value2 and others. The impressionLogger field and its constructor parameter are Object too. The ImpressionLogger type exists, so I want to change both the field and the parameter to it. The constructor order stays the same and so do the other argument types, which means callers only need to pass something that really is an ImpressionLogger. Neighbouring classes are getting the same treatment, for example networkApi becoming Api, identityStore becoming IdentityStore and commandContext becoming CommandContext. This keeps FeedState consistent with them.

I'm leaving the other Object fields alone. Their real types are unclear to me, and guessing wrong would break callers. Before I commit, I need to check every place that builds a FeedState. Any caller that currently passes a value of some broader type in that position will stop compiling and will need a real ImpressionLogger or an explicit cast. I should also look at any code inside FeedState that casts impressionLogger, since those casts become redundant. Because this is a type-only change, the check that matters is that the whole project compiles. A construction test should still confirm that the logger passed in is the one the class keeps.